When someone opens an episode's shared link, the app shows the episode's show but not on the season that episode belongs to. Instead, the link should open the show's page on that episode's season. That way the user lands near the episode they were sent.

Right now `loadPage(pageId)` in `ContentLoader` fetches the asset by id. If the asset is an `Episode`, it emits only that episode's `showId`; otherwise it emits the asset's own id. `PageViewModel` assigns that id to `showId` and calls `loadShow()`. The episode itself is thrown away, so nothing is left to tell the show page which season to open. The fix is for `PageViewModel` to load the page through `episodeRepository.loadShow(pageId)` and hand the result, cast to `Episode`, to a `DetailsTabsCollector` as the source episode. That makes `loadPage` unused, so I'm deleting it rather than widening it into a second way of resolving the same asset.

Some other pieces have to change with this. The view-model factory must pass an empty `showId` whenever an `episodeId` is present, so that the episode path runs first. The asset mapper has to carry `seasonId` onto the `Episode`, because otherwise the season can't be picked. One edge case needs care: a page that isn't an episode now fails the cast through `mapCatching`, whereas it used to emit the asset's own id. I should probably check whether any caller still depends on that. The launcher test should pin down that the shared episode link shows the season's episode "Sandstorm".